The reducer and store wiring for the app refers to the Redux-style state library and to RxJava through unclear short names: one-letter packages, classes like `n`, `l`, `k`, `e_2`, and methods like `a`, `h`, `j`, `p`. Nobody can tell what this code does from reading it, and it does not line up with the libraries' published APIs. The module should use the real Reductor types (store, reducer, middleware, cursor, action, epic middleware), the dexx map type and the normal Rx operators, with no change in behaviour. Other modules in the state layer need the same treatment.

This module builds the global store. It assembles a `GlobalAppStateReducer` from the access settings, app stage map, briefcase and appearance reducers, and adds four middlewares: a no-op logging middleware, `MainThreadMiddleware`, `GlobalAppStageMiddleware` and an epic middleware fed by all `GlobalAppEpic`s combined. It then dispatches a rehydrate action built from the persister. `metaEpic` groups "META_ACTION_RUN_APP_STAGE_EPICS" actions by app/event key and runs each stage's `AppStageEpic`. Each epic gets the actions wrapped in "META_ACTION_DISPATCH_TO_APPSTAGE" for its key, unwrapped, plus a cursor over that stage's state. Any `Action` the epic emits is wrapped back up with `dispatchToAppStage`. All of this is written against names like `com.f.a.n`, `com.f.a.b.b_2.a`, `store.a(...)` and `.f/.j/.h/.k` on observables, which is why the code is so hard to follow.

The fix is a mapping onto the libraries' real API. `n` becomes `Store`, its `a` factory becomes `Store.create`, and `store.a(action)` becomes `dispatch`. `b_2.a` becomes `Actions.from`. `b.b_2` becomes `EpicMiddleware`, and its `a` becomes `EpicMiddleware.create`. `l`, `k`, `e_2` and `a_2` become `Reducer`, `Middleware`, `Cursor` and `Action`. `f_2.a` becomes `Cursors.map`, and `b.e_2.a` becomes `Epics.ofType`. The dexx collection type becomes `com.github.andrewoma.dexx.collection.Map`. On the Rx side, `h`, `p`, `f`, `j` and `k` become `flatMap`, `onBackpressureBuffer`, `filter`, `groupBy` and `map`. I keep fully qualified names in this file, as the current code already does, rather than adding imports. The sibling `ReductorModule` switches to imports, and I may tidy this file the same way later.

I am doing a straight rename rather than restructuring, for example moving the metaEpic routing into a dedicated middleware. The goal is readability with identical semantics. Mixing in a redesign would make it hard to confirm that nothing changed. The order of middlewares, the rehydrate dispatch after construction, the backpressure buffering and the grouping key all stay exactly as they are.

Some names I leave as they are for now. `epic.a(actions, store)` is probably the functional method of the project's own `GlobalAppEpic` interface, not a library call. Renaming it means touching that interface and every implementation. `action.a(0)` and `dispatched.a` are field and argument accessors on `Action`. The other modules still use `action.a` after their renames, so I keep them consistent. `rx.Observable.a(epics)` and `group.o(...)` still need a look to confirm which operators they are. `o` became `switchMap` in the access settings epic, but I want to be sure before assuming the same here, because swapping `switchMap` and `concatMap` would change behaviour.

The edge cases come from types. The `instanceof` check on epic output must now test the real `Action` class, or action emissions would go unwrapped by mistake. The `Cursors.map` lambda has to keep the `getAppStageState(appId, eventId)` lookup exactly. The other modules must move in the same step: `ReductorModule`'s cursors and dispatcher, the reducers and action-creator annotations in `AccessSettings` and `AppearanceSettings`, and their epics. If they don't, a `Cursor<GlobalAppState>` would be injected where the old type is expected and the dependency graph won't compile.

Tests should pin down three things. Building the store dispatches the rehydrate action and produces the initial `GlobalAppState`. `metaEpic` routes a dispatched action only to the stage whose app/event key matches, and it wraps that stage's output actions with `dispatchToAppStage`. `accessCursor` reflects `accessSettings()` as state changes. Passing these before and after the rename shows the behaviour is unchanged.